The GAM rewarded format config cannot be passed to code that reads ad dimensions from a format config, so rewarded ads are handled separately or skipped there. Rewarded configs should be usable anywhere that code expects a dimensions source, the same way as other formats.

Today GamRewardedProvider extends BaseFormatConfig with the "rewarded" key and reads two blocks: "dp" into an optional dynamic poller config and "pl" into the player's listener config. It does not declare AdDimensionsSource, so any code typed against that interface cannot take a rewarded provider. I make the class implement AdDimensionsSource. I prefer this to a separate wrapper or adapter object or a rewarded-only branch in the consumers, because the provider already holds the parsed format JSON and one typed contract keeps callers uniform. I still need to check what members AdDimensionsSource requires. BaseFormatConfig probably already provides them, or the interface has default implementations, but if not I have to add them here.

Callers that currently special-case the rewarded format probably need a look so they can use the common path. A null obj or missing blocks should still give the documented defaults. A test should check that a rewarded provider can be used as an AdDimensionsSource and returns the expected dimensions both for a full config and for a null one.